The match screens still misbehave in a few places. When an adjudication goes to the challenger, the challenger is not told he won. The room's private chat has to open as a normal screen from the room, addressed to the other side's "adyx" account. A refreshed ranking that has grown should show its first page and then load the next page on pull-up. When the upload address check answers a plain "tokenError", the player should get the same "上传失败,请重试" message as for other upload failures. Players must see the right outcome and reach the right screens.

In MatchVsDetails, the adjudication-complete branch only shows "恭喜您获得了胜利" when the winner is "10" and the user's identity is also "10". The creator gets the win text, but a challenger whose side won, with winner "20", falls through to whatever the other branch shows. The direct fix is to compare the winner with getUserIdentity(), so either side reads the result from its own seat. I prefer this to adding a second hard-coded "20" case next to the "10" one, because the identity is already the value that says which side the viewer is on.

The private chat handlers, both the in-room button and the title bar menu, call Chat.with with BaseApplication.getInstance(). A start made from the application context is not tied to the room. I will pass the activity itself, so the chat screen opens from the room like any other screen. The target account logic already picks the challenger's account when the identity is "10" and the creator's account otherwise. The test should sign in as the challenger in room 7010, tap tv_match_vs_detail_im, and assert that the next started intent carries userId "adyx13900007002".

For the won-by-challenger case, I will wrap the existing getSportsChallengeDetail route instead of writing a new fixture. I take the plain route, put it back, and serve a copy with status 110, challengeStatus 0 and winner "20". I then assert that tv_match_vs_detail_result reads "恭喜您获得了胜利". Reusing the real route keeps every other field as the rest of the room tests expect it.

The upload dialog already shows "上传失败,请重试" when the upload fails. A bare "tokenError" body from seller/getURL is not JSON, so that path still needs a look to see how it is handled today. The test resets ShadowToast, taps tv_dialog_next, waits until any toast is shown, and then checks its text. Checking the text only after a toast appears means a missing toast fails the test outright. It also means a stale toast from the earlier failure in the same test cannot count as a pass.

The ranking case comes next. The served rankList is built from pageNumber in pages of 10, up to a total that the test can change. It starts at 5 rows, grows to 15, and is refreshed through tv_match_rank_refresh, which should give 10 rows. A call to autoLoadmore on the smartrefresh layout should then bring the list to 15. The first load returns fewer than 10 rows, so the page counter or the "no more data" state is probably left stale and not reset by the refresh. I still need to check how MatchActivity tracks the page before changing it. The test pins both steps: the refresh count and the count after loading more.